The notification helper still uses Hungarian-style `m` prefixes on local variables, such as `mBuilder` and `mChannel`. The rest of the Kotlin code probably follows plain naming, so this reads as inconsistent. Locals here should use ordinary names so the code matches the project's conventions and is easier to read.

The helper checks the "NOTIF_ON" preference with a default of true. If notifications are on, it builds a NotificationCompat.Builder on the "Default" channel. On Android O and later it creates a NotificationChannel with that id and default importance. It then posts with the fixed id 0, so each notification replaces the previous one. The locals are named `mBuilder` and `mChannel`. The `m` prefix is a Java-era convention for member fields and is misleading on function locals in Kotlin. I rename them to `builder` and `channel` and update their uses in `createNotificationChannel` and `notify`.

This is a pure rename. The channel id, name, importance, builder chain, SDK check and notification id all stay exactly as they are. Nothing outside the function can see these locals, so no callers need changes. Other files probably get the same cleanup, and that is worth a quick look. No new test is needed. An existing check that a notification posts on the "Default" channel with id 0 when NOTIF_ON is true, and not at all when it is false, should still pass unchanged.